The activity base class and the fragment base class each carry their own identical copy of the logic that clears a TextInputLayout's error state when the user edits the field. The two copies can drift apart. Behaviour should stay exactly as it is today, but it should be defined in one place so both share it.

Right now BusAppCompatActivity.prepareTextInputLayout attaches an anonymous TextWatcher to the layout's EditText. Its afterTextChanged calls a private clearFocus, which resets the label colour state, sets the error to null and disables error display. BusFragment has the same watcher and the same clearFocus body. Neither copy touches the host activity or fragment instance; both work only on the TextInputLayout passed in. So the logic doesn't need to be an instance method, and that is why I can share it without a common base class. The two classes already extend different framework types, so a shared superclass isn't available.

I'll make BusFragment's prepareTextInputLayout and its clearFocus static. Then the activity's method can delegate to BusFragment.prepareTextInputLayout, and I can drop the activity's own watcher, its clearFocus, and the now-unused Editable and TextWatcher imports. The method stays protected. The activity sits in the same package as BusFragment, so the call compiles. Subclasses that call or override prepareTextInputLayout on BusFragment still need a look, because a static method can't be overridden. A test should check that typing into a field after showTextInputLayoutError clears the error in both an activity and a fragment.